The permissions test in PermissionsUtilsTest wires up a real LocationService binding before it delivers the permission result to MainActivity. That ties a test about permission handling to how the location library's service is created and bound. I want the test to cover only the permission flow: once permissions are granted, no dialog is showing and the coverage view is gone. It should not depend on the location service at all.

Right now the test collects the results of checkSelfPermission for the requested names. It then calls a private helper, bindLocationService, and only after that has ShadowActivity deliver the permission result with receiveResult. The helper's comment says Android binds the app's location service when the callback starts location. So it builds a LocationService through Robolectric.buildService, creates it, and registers its onBind binder with the app shadow's setComponentNameAndServiceForBindServiceForIntent. That makes the test aware of the location library's internals and of the fact that the callback starts location. Neither matters for the two assertions, that screen.dialog() is null and that view_coverage is View.GONE.

I'm dropping the helper and its call, plus the imports that only it used: LocationService and Robolectric. I'm not swapping in a mock service, because the test makes no claim about location behaviour. The one thing to check is that the grant callback still runs cleanly in Robolectric when no service is registered for the bind intent. I believe an unresolved bind just fails to connect rather than throwing, but I'll confirm that when I run the test. The Application parameter type may still be used elsewhere in the file, so I'm leaving that import alone. The test should still pin down exactly the dialog and coverage-visibility outcome after a granted result.